Ad placement setup is spread across several near-synonymous AdManager calls (activate, prepare, enable, notify, preload variants) that callers mix inconsistently. I want one clear name for each operation across every screen so the ad flow is easier to read and keep consistent.

In this activity, loading the PhotoManagerMain native ad first calls activatePlacement unconditionally. The comment says this happens even when ads are off or a load is already running. It then returns early if shouldDisplayAd is false or ads are disabled. Past the remaining check, it calls preparePlacement before createLoader. The two calls look like the same "get this placement ready" step under different names. Other screens use activatePlacement, preparePlacement and enablePlacement for that step, often in different orders. So I am folding all of these into AdManager.activate, the preload variants into preload, and the "shown" or "notify" hooks into recordAdChance. BigFilesHome also moves from createNativeAdLoader to createLoader.

Here both calls become activate. The unconditional call keeps the behaviour the comment describes. The load path now calls activate twice, as BigFilesHome and ToolsFragment will. That is probably harmless if activate is idempotent, but I still need to check that in AdManager. I keep the existing early returns so that only the naming changes. A test should pin down that activate is called even when ads are disabled, and that calling it twice before createLoader leaves one working loader. Every caller of the old names elsewhere must be updated too.